The hand-written view binding classes each look up child views through a project-local finder helper, and the import points at different places from class to class: app.util.ViewFinder in one and views.ViewFinder in others. We want every binding class to look up its child views the same way the standard AndroidX view binding library does. That way the bindings share one lookup and stop depending on scattered home-grown helpers.

In ContentFrameBinding.bind, each required child is fetched with ViewFinder.find(rootView, id) and cast to its type: primaryButton, titleText, itemList, secondaryButton, and a subtitleText read from the footer_text id. The lookups are nested. The local id always holds the current lookup, so the first null stops the chain and that id names the missing view in the error. The root FrameLayout cast runs only after every child is found. The trouble is inconsistency rather than a bug: this class imports app.util.ViewFinder with a find method, while sibling bindings such as DetailScreenBinding and DetailSectionBinding import views.ViewFinder and call findChildView. AndroidX already ships ViewBindings.findChildViewById, which is the standard way view binding looks up a child by id. So I'm switching the import and each call to it and leaving the casts and control flow alone.

I'll keep the nesting, the id bookkeeping, the odd footer_text to subtitleText pairing and the late root cast exactly as they are. The error still has to name the first missing view. I still need to check that findChildViewById searches the same scope as ViewFinder.find does, direct children versus the whole subtree. I also need to check that the viewbinding dependency is on the module's classpath. Other files make the same swap. A test should bind a layout with one child removed and check that the reported id is that child's, and that a complete layout binds every field.